The Grammar model annotates its JSON fields with an unclear annotation, b_2, imported from pb. Gson field naming should be expressed with the standard SerializedName annotation instead. Then the "original", "improved", "explanation" and "isCorrect" keys map explicitly, readably and consistently with the other models.

Today Grammar's four constructor properties carry @b_2 from pb.b_2, each with its JSON key string. What that annotation does is unclear from its name. A reader cannot tell whether Gson honors it. If Gson does not, the keys rely only on the property names happening to match. The same pattern shows up across the other models in this batch, such as ChunkRequest, ImageGeneratorStyle, AutoGrammarResponse and TrendingTermResponse. I'm replacing it with com.google.gson.annotations.SerializedName, using the same key strings.

The keys do not change, so the wire format should stay the same. The kotlinx @Serializable, @Keep and Parcelable parts stay as they are. Here original, improved and explanation still have no defaults, and isCorrect still defaults to false. I'm not adding defaults, although the other Grammar class has them. Other users of pb.b_2 probably still need a look. A test should parse a JSON object with all four keys into Grammar, and also check that a missing isCorrect decodes as false.